When copying a gallery photo for "set as wallpaper" fails, for example because something blocks the copies' folder, the app still goes ahead with a half-made copy. The user gets no feedback. It should clean up, offer no wallpaper chooser, and show "Failed to set the wallpaper".

Right now the IOException from copying the photo is only printed with printStackTrace. The code then carries on as if it had worked: the partial copiedFile stays on disk and uri is probably still set, so the ACTION_ATTACH_DATA chooser is probably still started with a broken image. To fix this, the catch block deletes copiedFile, sets uri to null so nothing further is offered, and shows the existing failed_to_set_wallpaper string as a long toast. I prefer this to rethrowing or falling back to setStream, because it stays close to the current flow and the null uri already means "nothing to hand off".

While I'm in here I'll also close the query cursor once it has been read. In both fallback paths I'll wrap the asset InputStream in try/finally so it gets closed after setStream.

The test needs storage permission granted, and it puts a plain file where the copies' folder should be so the copy fails. Then it long-presses an item and checks two things: that no activity is started, and that the latest toast reads "Failed to set the wallpaper".